Several screens and dialogs, including ChooseShopDialog, copy a binding field into a throwaway local View variable just to attach a click listener to it. This adds noise without purpose. Clean these up so listeners are set directly on the binding fields, with click behaviour unchanged.

In ChooseShopDialog.initViews, selectedLayout and close are each read from this.binding into a local View, and the listener is then set on that local. Nothing else uses the locals. The same pattern appears across the codebase: binding.wxAccount and wdAccount, finishPay and retryPay, seeOrder, getMore, and baseViewHolder.itemView in the order adapter. Calling setOnClickListener directly on the binding field is equivalent, because the field holds the same view reference. I am keeping the anonymous listener classes and their ClickUtils.isFastClick(500) guards exactly as they are, since changing the listeners is not part of this cleanup.

Where a file's only use of android.view.View was the removed local, the import becomes unused and has to go. That is true in ActivityCheckPayResult. ChooseShopDialog still refers to View.OnClickListener and View, so its import stays. The other files may differ, and each needs its own check. No test should show a difference: tapping the selected layout or the close button must still behave the same, including ignoring fast repeat taps.